On recent Android versions the storage permissions are never granted, so tapping the scan icon on the order and stock screens never opens the barcode scanner. The scanner only needs the camera. Scanning should start once the camera is allowed, whether or not storage is, and the tests should check that case.

Today each screen's requestPermission (OrderActivity, OrderDetailsActivity, OrderDetailsXActivity, StockpilsActivity, TextZingActivity) asks EasyPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together. The scan starts only if all three are held. On current Android the storage pair is refused no matter what the user picks, so the all-or-nothing check never passes. The scanner itself only uses the camera. I could keep the storage permissions and make the grant callback accept a partial result. But nothing here needs storage, so the simpler fix is to ask for CAMERA alone in every screen and update the doc comments that mention "all three".

The existing test in OrderListsTest grants every requested permission and reports each one as granted, so it passes against the old code and hides the bug. I want it to behave like a real device. It should grant only Manifest.permission.CAMERA and return 0 for the camera and -1 for anything else that was requested. It should still assert that CaptureActivity is started. Cleanup should then deny only the camera. With this shape, the test fails again if a storage permission ever comes back into the request.